The column-ordering code in SQLEnvMetadataAnalyzer sorts each table's and result set's columns with raw, untyped Comparator instances. Each one has a typed helper method plus a compare(Object, Object) bridge that casts to column. This produces unchecked-type warnings and is needlessly roundabout. The sorting should be type-checked, with exactly the same ordering as today: "RelationRows", matched without regard to case, goes last.

Today each sort in this analyzer passes an anonymous raw Comparator to Collections.sort. The anonymous class declares a typed compareRelationRowsLast(column, column) that returns 1 when the first name equals "RelationRows" ignoring case, -1 when the second does, and 0 otherwise. Next to it is an overridden compare(Object, Object) that casts both arguments to column and delegates. The same block appears twice, once for dataflow.getTables() and once for dataflow.getResultsets(). Nothing is wrong with the behaviour. The problem is the raw type. The compiler cannot check the element type, the sort call probably raises unchecked warnings, and the helper-plus-bridge pair makes each comparator twice as long as it needs to be.

The simplest fix is to make each anonymous class a Comparator<column> and move the existing body straight into compare(column, column), marked @Override, then drop the bridge. I considered pulling the two identical comparators into one shared field or a lambda. I am keeping the change minimal and matching the same pattern being applied elsewhere, such as in SqlflowMetadataAnalyzer and TableFlowUtility. The ordering logic stays exactly as it is, and so does its quirk: two columns both named "RelationRows" still compare as 1. A test should check that a "RelationRows" column in mixed case ends up last, and that every other column keeps its original relative order, since the sort is stable.